RecommendedSquaresPresenter uses callback names that are generic and misleading: onStart, onResume, onFinish and onRequest. In practice they fire on account state: no account, loading, error and a changed account. It also calls controller and registry methods under names that differ from sibling presenters. Align it with the shared, account-oriented contract so every presenter reads and behaves consistently.

Today the presenter calls activityController.register() and eventRegistry.registerCallbacks(this). It overrides onStart, which calls ActivityUtil.finishIfTaskRoot. It has an empty onResume, an onFinish that finishes the activity, and onRequest(InviteRequest), which swaps in a new RecommendedSquaresFragment2. The other presenters implementing ActivityCallbacks are moving to onNoAccount, onAccountLoading, onAccountError and onAccountChanged(FragmentRequest). They call activityController.start() and eventRegistry.register(this) and route the no-account case through ActivityUtil.runCleanup. This class has to follow, or it will no longer satisfy the interface.

I map the old methods to the new ones by behaviour, not by name. The finish-if-root path becomes onNoAccount, which now calls runCleanup. The empty handler becomes onAccountLoading. Finishing becomes onAccountError. The fragment replacement becomes onAccountChanged, which takes a FragmentRequest instead of an InviteRequest. I keep the fragment body as it is. The existing comment says onNoAccount finishes the screen when it is the task root; runCleanup probably does the same, but that still needs a check. A test should confirm that an account change replaces the container fragment and that an account error finishes the activity.